ComponentUtil2's mouse-button check that TreeListBase calls is being retired as part of a broader cleanup of ComponentUtil2 helpers. Tree list press and click handling must move to the remaining button-check helper. Pressing, dragging and single-click node activation should behave exactly as they do today.

TreeListBase's press handler sets `down` from ComponentUtil2.isLeftButton(e). It then computes `button` as `!down && isPrimaryPress(e)` and resets `pressState`. The click path activates a node through onNodeActivated when the click count is 1, the button check passes and isDragging() holds. Other callers of the same helper are being switched too, such as MaterialNavigationPanel, and TextToggleButton's isPrimaryButton check is switched as well. So this is a shared rename or consolidation, not a local fix. I am replacing both calls here with ComponentUtil2.isPopupTrigger rather than adding a private check to this class, so that every component relies on one helper.

The name isPopupTrigger reads like a right-click test. I still need to look at its body and confirm it matches what isLeftButton accepted. If it does not, `down`, `button` and node activation would all change meaning. A test should check that a left press sets `down`, that a primary press without it sets `button`, and that a single click while dragging still activates the node under the cursor.